When a book fails to open in scenes 4 to 7, the report decides whether storage is at fault by asking the network-state helper. That helper should only answer whether our server can be reached. The storage check should come from the storage utilities, with the report behaving as before.

In `OpenBookReport`, scenes 4/5 and 6/7 call `NetStateUtil.isSdCardAvailable()`. When that returns false, the report sets the `open_book_no_sdcard` user message and drops severity to `INFO`. For 4/5, only a usable SD card lets the failure count as a chapter append failure. `NetStateUtil` is becoming a network-only class whose single job is `ping()`: one TCP connect to the base server that blocks up to 3 s. So the SD-card question has no place there. I'll switch both call sites to `StorageUtils.isSdCardAvailable()` and add its import. I won't keep a delegating method on `NetStateUtil`, because that would keep the storage/network mix-up alive.

I still need to check that `StorageUtils.isSdCardAvailable()` has the same meaning, where true means usable storage, or else the branches flip. I also need to find any other callers of the old method. The `NetStateUtil` import stays in this file, and I should confirm something here still uses it. A test should pin down two cases. With storage unavailable, scenes 4–7 give the no-SD-card message at `INFO`. With storage available, scenes 4/5 still fall through to the append-failure path.